The background click handler on the custom keyboard screen reads two CustomKeyboardActivity fields by names that do not say what they are. `COMPANION_MARKER` actually holds a default value, and `bottomSheet` actually holds the bottom sheet's behavior object. The activity's fields are being renamed to match their meaning, and every place that reads them, this listener included, should use the clear names so the code compiles and reads correctly.

Right now `onClick` in BackgroundClickListener switches on `mode`. Both the case 0 branch and the default branch copy `CustomKeyboardActivity.COMPANION_MARKER` into a local `defaultValue`. In the online path, the default branch reads `customKeyboardActivity.bottomSheet` into a `BottomSheetBehavior<LinearLayout>` and, when it is not null, expands it with state 3. The activity is renaming these members to `defaultValue` and `bottomSheetBehavior`, so the old references here will stop compiling. The new names also match the local variable names already in use and the "bottomSheetBehavior" string that the sibling callbacks pass to the uninitialized-property check.

I'm only renaming the references here, with no change in behavior. The null check before `setState(3)`, the toast path, and the unused local `defaultValue` all stay exactly as they are. Keeping the old field names as aliases on the activity would add a second name for each field, so I'm not doing that. The other readers, BackgroundItemCallback, BackgroundPhotoCallback, GradientBgChangeHandler and ColorBackgroundListener, need the same rename, and any remaining references elsewhere still need a search. A test should check that tapping the online path still expands the sheet to state 3 when the behavior is set.